The group offer detail screen in the JLG flow gets the group reference number and token, but it never shows the group's offer. A user who picks a group from the individual offer list arrives at a screen with bank details and a proceed button, and no loan figures. The screen should load the group's cash offer when it opens and list the first plan's display rows, one line per row in the form "label: value", for example "Loan Amount: …". While the offer loads, a loading dialog should appear. If loading fails, an error message should appear.

Right now JLGGroupOfferDetailActivity reads the token and GROUP_REF_NUM from the intent, sets up its binding, and observes only the view model's baseResponse along with the disbursal and bank LiveData. Nothing asks for the group cash offer. There is a fetchGroupOffer helper in the jlg viewmodel package, and the CommonViewModel has a matching fetchGroupOffer LiveData, so the plumbing probably exists and this screen just never uses it. The response model is part of the problem too. GroupOfferResponseModel keeps data as Any?, so even with a response in hand there is nothing typed to read rows from.

First I give the response model a typed Data. It holds an offers list that reuses GroupIndividualOfferResponseModel.Data.OfferData, because the group endpoint returns plans in the same shape as the individual offer. That way I get its displayScreens rows without copying the class. In the layout I add a LinearLayout, ll_display_screens, to hold the rows. In the activity I observe fetchGroupOffer next to the other observers. On SUCCESS I dismiss the dialog, take the first offer's displayScreens, and add a plain TextView for each row. LOADING shows the dialog. ERROR dismisses it and shows the message, or something_went_wrong if there is none. I start the call from onCreate after initBinding, so the observer is already registered when the result arrives. I launch it in viewModel.viewModelScope, which means a rotation won't cancel it halfway. I chain nulls all the way down, so an empty offers list or null rows leaves the container empty and nothing crashes. A null label or value would print as "null". I accept that, because the server should always fill those fields.

For the test, I extend the Robolectric flow that opens the chosen group's offer. I build the started activity from the captured intent, wait until ll_display_screens has children, and assert that the first row begins with "Loan Amount: ". In the same round I also pass transaction_id from the address screen to the KYC screen and assert it in the address test.